Several Robolectric test classes each carry their own private copy of the same small view helpers. These read the row texts of a list, find a row by its text, tap a row, or dig an EditText out of a dialog. The copies have drifted: one skips hidden rows and another does not. Fixing or changing the behaviour means editing several places. The data file list test should use the same shared way of reading a list's rows as the other tests. Its assertions on which file names appear should stay unchanged.

In this test, `rowNames(Activity)` casts `R.id.lv_listview` to a `ListView`. It asks the adapter for each row's view and collects the text of `R.id.listitem_name` wherever that view exists. `CloudLoginTest` has a near-identical `rows(ListView, int)` that also requires the view to be `View.VISIBLE`. `EditorTest` has its own `rowOf`, `rowOfLabel` and `findEdit`. I am moving all of these into one package-private helper class in the `com.syrovia.weida_label.main` test package. It will have `find`, `rowOf`, `rows` and `click`, and each test will call it. The alternative is a shared base test class, but these tests already differ in runner setup, and static helpers need no inheritance.

Here I drop `rowNames` and its imports (`View`, `ListAdapter`, `TextView`, `ArrayList`, `List`). Both assertions will read `Views.rows((ListView) list.findViewById(R.id.lv_listview), R.id.listitem_name)`. The one behavioural difference is that the shared `rows` skips name views that are not visible, and `rowNames` did not. For the data file list I expect every name to be shown, so the top-level list should still give "A.xls", "b.xlsx", "c.XLSX", and the picked folder should give "d.xlsx". I should still check the data file row layout, because a name hidden on some row would now drop out of the result instead of failing loudly.

The helper takes a `java.util.function.Predicate` and `EditorTest` passes it a lambda. The test source level probably allows that, but I should confirm it compiles. The shared `click` looks the row up through `rowOf`, throws an `AssertionError` carrying the text when no row matches, and passes the row index as both position and id. The existing assertions in each test already pin the behaviour. The data file test stays the check that listing and folder switching still show exactly the expected names, in order.